The "mark unsuccessful" screen misbehaves in several ways. When nobody is logged in, it opens the login screen but stays in the back stack behind it. After a successful update, it freezes for several seconds before moving on to the admin dashboard. A response saying "Already Registered" can still be handled as a normal reply. When there is no connection, the retry dialog never appears. A missing response can also crash the screen.

The wanted behaviour:
- The screen closes when redirecting to login.
- The success message shows and the dashboard follows after the same delay, without the UI hanging.
- "Already Registered" is kept out of the success path.
- No-connection and missing responses both bring up the retry dialog.

On entry, when `app.getAccount_type()` is shorter than two characters, the screen starts `LoginActivity` but never finishes itself. I'll call `finish()` there. The rest of `onCreate` still runs after that, so I should check it doesn't depend on a logged-in user.

The result handling has three faults. First, operator precedence: `!response.isEmpty() || response.length() > 2 && !response.contains("Already Registered")` binds as "non-empty, or (long and not already registered)". Any non-empty reply passes, including "Already Registered". Parenthesising the left pair fixes the intent.

Second, on "updated successfully" the code calls `Thread.sleep(7000)` before starting `AdminDashboard`. That blocks the thread running this result code, which is probably the UI thread. The toast can't render and the app stalls. Rather than spinning up a thread or dropping the wait, I'll post the start of the dashboard with a `Handler` after the same 7000 ms. That keeps the existing timing and lets the toast show.

Third, the failure branch builds its `AlertDialog.Builder` from `getApplicationContext()`. A dialog needs an activity window, so it has to use `MarkUnsuccessful.this`. That branch also calls `response.equalsIgnoreCase` directly, which throws if `response` is null. I'll put a null check first so a missing reply shows the same "No Internet Access" retry dialog. The login screen gets the same guard in its own failure branch.

Tests should cover:
- With no account type, the next started activity is `LoginActivity` and the screen is finishing.
- A success reply shows "Success" immediately, and `AdminDashboard` starts only after the looper advances 7 seconds.
- An "Already Registered" reply does not take the success path.
- A "Failed to connect" reply opens the retry dialog, which the shadow dialog can check.